When the server returns an empty post list for a requested news id (for example {"post_info":[]}), the news detail screen does not handle it. It should close its loading dialog and show an empty page, with a blank title, and not get stuck or crash. A link to news that no longer exists should fail quietly.

The news detail activity takes a "news_id" extra, fetches the post, and fills the title, date and content from the first element of post_info. When post_info is empty, the code probably still indexes element zero, or returns before it dismisses the progress dialog. The user then sees a spinning circle that never goes away, or the app crashes. I want the empty case to end the loading state the same way a normal load does and leave the fields blank. Inventing placeholder text or an error toast is more than the bug needs. The fix belongs in the detail activity's response handling, and I still need to find where the dialog gets dismissed there. I should check for the same first-element assumption elsewhere, since the other screens touched here deal with empty or missing data in a similar way.

I'll extend NewsTest right after the normal detail check. It answers {"post_info":[]} and starts NewsDetailActivity with news_id "8". It then takes the latest dialog from ShadowDialog, waits until that dialog is no longer showing, and asserts that the title text is the empty string. That pins down three things: the activity survives setup, the dialog is closed, and the title is blank.